The class in app.http that is built from an ApiClient, and that AuthDataManager takes as its urlSelector, is called StoreRepository. That name says nothing about its job, which is choosing URLs. Every place that wires it up or uses it reads oddly, because the parameter is already named urlSelector. Rename the type after its role so the dependency graph and its callers say what they mean. No behaviour, construction order or client sharing should change.

Today ProviderFactory builds the app.http class StoreRepository in branch 30 from a fresh ApiClient, made with the database helper and logger. Branch 29 pulls it from container.storeRepositoryProvider and casts it to StoreRepository, next to the TokenServiceImpl, Logger and Provisioning it needs. AuthDataManager already calls its constructor parameter urlSelector but types it as StoreRepository. The type name is not the only thing out of step with how the code uses the class; storeRepositoryProvider and the local variable storeRepository are too. I rename the type to UrlSelector and update the import, the cast in branch 29, the constructor call in branch 30, the comment in branch 28, and the AuthDataManager parameter type and import. Other references elsewhere probably need the same update, and I still need to look for them.

I am deliberately leaving storeRepositoryProvider and the local variable storeRepository alone. Renaming the provider reaches into the AppComponent wiring, and that is a larger and separate change. The comment in branch 28 must stay true: TokenServiceImpl and the selector each get their own ApiClient, so the two never share one client. I keep that separation as it is. No test needs new logic, since this is a pure rename. What matters is that everything still compiles and that the existing tests covering AuthDataManager's URL choice still pass. A missed import or cast would show up as a compile error, not as a behaviour change.